Our image-picking screens are full of unexplained numbers. The drag-to-reorder handlers check view type 1 to mean the add-picture cell, and the picker is configured with a selection mode of 2 and a language of 0. Nobody reading these calls can tell what they mean without looking up the adapter or the PictureSelector library, and the same magic values are copied across many view models. Replace them with named values so the intent reads directly, while keeping the grid, drag and picker behaviour exactly as it is today.

Right now the ItemTouchHelper callback in SelectImageViewModel compares getItemViewType() against the literal 1 in five places. In getMovementFlags it dims any cell whose type is not 1. In onMove it only swaps when the target is not 1. onChildDraw only scales non-1 holders. onSelectedChanged maps a null holder to 1 so that super is skipped. clearView restores alpha and rebinds only for non-1 holders. Further down, the PictureSelector builder gets setLanguage(0) and selectionMode(2). The comments call type 1 the add-picture cell, but the number carries no meaning on its own.

The real problem is that these values are defined in two other places and repeated everywhere. The view type belongs to SelectImageAdapter, because that adapter decides what each cell type is. The language and selection mode values belong to the picture library. StoreInImageViewModel has a near-copy of the same drag callback with the same literal 1. ImageAndTextViewModel, StoreHeadImageViewModel, StoreRenZViewModel, StoreInfoViewModel and CommentViewModel each pass 2 as the mode to SelectImageUtil.selectImage. If the adapter ever renumbered its types, every one of these checks would silently break.

My plan is to expose the add-picture view type as a public constant on SelectImageAdapter, named TYPE_CAMERA, and refer to it everywhere. I prefer that to a private constant in each view model, because the adapter is what produces the type and a local copy would just move the duplication. For the library values I use its own constants, PictureConfig.MULTIPLE for the selection mode and LanguageConfig.CHINESE for the language. Defining our own would hide that these are library settings. The change has to keep behaviour the same, so I need to confirm that TYPE_CAMERA equals the value the adapter actually returns for the add cell. It is probably 1, and the adapter's getItemViewType should use the constant itself. I also need to check that MULTIPLE and CHINESE resolve to 2 and 0 in the library version we build against.

The null case in onSelectedChanged needs care. A null holder arrives when a drag ends, and it is deliberately treated as the add-cell type so that super.onSelectedChanged is skipped. The substitution has to keep that mapping by using TYPE_CAMERA as the fallback, not some other default. StoreInImageViewModel has the same pattern in its else branch and needs the same treatment. Every negated comparison must stay a != check. This only changes which name a number is spelled with, and no condition should flip.

Besides the shown view models, I still need to look at any other callers of SelectImageUtil.selectImage and any other adapters or touch callbacks that compare item types against a bare number. Each file that gains a PictureConfig or LanguageConfig reference needs the matching import. The comments that mention "type 1" could be reworded to point at the named type, but that is cosmetic.

There is no logic change to test, but a few cases are worth pinning down. The adapter must return TYPE_CAMERA for the trailing add-picture cell, and the drag callback must still skip it. The add cell must not dim, scale or move when dragged, and dropping onto it must leave the data list unchanged. Reordering ordinary cells must still shift items through adjacent swaps. After a drop, every cell must still be rebound. Finally, the picker should still open in multi-select mode with the same language.